When setting a new device config fails at the SDK call, the error code reported back is always 0, which hides why the device rejected the setting. It should report the SDK's actual error, the same way a pack failure already does, so callers can diagnose failures.

When INetSDK.SetNewDevConfig returns false, the failure branch copies nError into outData.nErrorCode. nError is a boxed Integer passed as an argument. A boxed Integer is immutable, so the SDK cannot write a value back through it. The caller therefore always gets whatever nError held beforehand, which the existing comment says is 0. A real failure looks like "no error code". The existing comment also says the pack failure path reports differently. I should confirm that path reads INetSDK.GetLastError(), so the two branches match.

The simplest correct fix is to call INetSDK.GetLastError() right after the failed call, before any other SDK call can overwrite it. Switching nError to a mutable holder would mean changing the JNI signature, which is outside this class. I will keep nError in the call and rewrite the comment to explain why it is not read. A test should force a failing set and check that nErrorCode equals the SDK's last error, not 0.